The coupon QR screen still sends its check and get requests to the old coupon server host, while the rest of the app is moving to the single consolidated API host. Coupon QR scans should reach the same backend as everything else, or coupon redemption breaks when the old host is retired.

In QrActivity, two runnables build coupon URLs by hand. The check one calls new_coupon_check.php with coupon_no and user_id, plus a check number when checkNo is not null. The get one calls new_coupon_get.php with get_no and user_id and passes the result to WebCouponActivity through the INTENT_ACTION_EXTRA_URL extra. Both hardcode the old coupon host. The rest of the app is being repointed to one API host, including CouponActivity's coupon2 pages, the stamp rally, prize and question endpoints. That would leave this screen as the last caller of the retired host.

I am keeping the change to the host portion only. Paths and query parameters stay as they are, so the coupon2 endpoints are expected at the same paths on the new host. Pulling the base URL into a shared constant would be cleaner, but every neighbouring file inlines its URLs, so I'm following that pattern for now. The checkNo branch still appends to the same string. A test should assert that both built URLs start with the new host and keep their parameters.